In the claim flow, a customer who picks a refund on the solution screen of an online-paid order should land on the shipping-method step. From there, sending files the complaint and opens the success screen with its number. Today the shipping-method and success screens have no view models the app can supply, so the flow cannot get past choosing a solution. The success screen's button should take a signed-in customer to their returns and complaints, and a guest to registration. Customers need to be able to finish filing a complaint.

The view-model factory gives each Hilt view model a SwitchingProvider field with an id. The field is built in the constructor and put into a map keyed by the view model's class name. The claim flow's models are registered up to ClaimSolutionViewModel (provider408), followed by the loyalty ones from 410. ClaimShippingMethodViewModel and ClaimSuccessViewModel have no entry. So when the navigation reaches those fragments, nothing can produce their view models, and the flow stops after the solution step.

I'll add provider402 and provider403 in the same form as the others, with arguments (appComponent, this, id, 3). I'll place them right after provider408 so the claim flow reads in order, and key them by the full class names. The success model lives in the package claim.success, so its key must be exactly "claim.success.ClaimSuccessViewModel". The key must match the class name the lookup uses, or the model won't be found.

Other parts have to change too. SwitchingProvider needs cases 402 and 403. The shipping model is built from the RMA repository and the view-model store owner. The success model is built from the store owner alone. ViewModelComponent's key set needs both names. ClaimSuccessViewModel must stop being internal, and its onEvent must route back and the button. The test should pin down that choosing Refund reaches claimShippingMethod_fragment with the defect and resolution ids carried over, and that SEND files a type 1 claim. It should also check that the success screen shows the number R000001 and that GO TO MY RETURNS leads to rma_history_fragment. Ids 402 and 403 are probably unused elsewhere, but I still need to check them against the other cases.